When a track download breaks off partway, for example because the server drops the connection mid-reply, the partly written file stays on storage. Later the app takes that file for an existing track and plays a truncated copy. A failed download should leave no file behind, and the user should still see the general error message.

In `run`, `DownloaderThread` opens a `File` under external storage once the connection's input stream is ready. It writes the response into that file through a buffered output stream. Any exception lands in the single `catch (Exception e)` block, which only posts `MESSAGE_ENCOUNTERED_ERROR` with the general error string. The file is declared locally inside the try, so the catch cannot reach it, and whatever bytes were written before the failure remain. Nothing tells that partial file apart from a completed download.

I'll hoist `file` above the try, initialized to null, and assign it where it is created now. In the catch I'll delete it when it is non-null. The null check matters because a failure while connecting happens before any file exists, and there is then nothing to remove. I'm not deleting on other paths, and the existing error message stays as it is. A test should have a server reply with a chunked 200, send 8 KB, and then break off. It should wait until the local file reaches 8192 bytes, then expect the general error toast, no local file, and no open dialog.